Cancelling a print job is not tied to the job it was meant for. If a job is cancelled and another is queued right after, the cancel is dropped and the first job prints to the end, finalize beep included. If a job still waiting in line is cancelled, the job printing at that moment stops at the next page instead, loses its finalize command and has its errors hidden. A cancel should stop only the job it names: a running job stays cancelled whatever is queued later, and cancelling a waiting job leaves the running one to finish normally.

Today the service keeps one volatile `isJobCancelled` flag for every job. `onRequestCancelPrintJob` sets it and `onPrintJobQueued` clears it. The worker reads it before each page, before sending the finalize command and trailing feeds, and when deciding whether to call `job.fail`. So whichever job is running reacts to the last thing that happened to any job. A queue that comes after a cancel undoes the cancel. A cancel for a queued job that has not started yet stops the job that is printing.

The flag can't simply stop being cleared on queue, because then one cancel would stick for every later job. What a cancel needs is the identity of its job. I'll keep a concurrent set of cancelled `PrintJobId`s. `onRequestCancelPrintJob` adds `printJob.id` on the main thread, and the worker thread checks membership. `processPrintJob` captures `info.id` once at the start, and every check (page loop, finalize, fail suppression) uses that id. Because ids are per job, queuing a new job no longer needs to touch anything, so `onPrintJobQueued` just starts processing. A waiting job that was cancelled probably still reaches the worker later. When it does, its id is in the set, so it prints no pages, gets no finalize, and any error is not reported as a failure. The set keeps the page-boundary granularity the old flag had.

The tests should pin down both directions. In the existing cancel test, after cancelling mid-print, I queue another job and wait for that one instead. It needs a printer id that is not a Bluetooth address, so it fails straight away without adding bytes to the fake printer, which the Bluetooth-off test already relies on. The expected state sequence then runs queued, started, cancelled, queued, started, and failed with "yazıcı is not a valid Bluetooth address". The printed output must still contain exactly one "PRINT 1,1" and no "SOUND", proving the later queue didn't revive the cancelled job.

A new test starts a real job, waits until "BITMAP" has been sent, queues two bad-address jobs, cancels the first of them and waits on the second. The three jobs should end completed, cancelled and failed, and the printer output must end with "SOUND 2,100\r\n", showing the running job got its finalize. Building the bad-address printer info now happens in three places, so I'll move it into a small private helper in the test class and use it in the Bluetooth-off test too.